Tapping an order in My Orders often opens the wrong order's details. The trouble shows once more than one page has loaded, or when one order holds several books. Then a tapped row can open another order's details, and tapping the "load more" footer can crash. It happens on every status tab. Each row in the list is a book, and tapping it should open the order that contains that book, whichever tab and page it came from. Tapping the footer should do nothing. People use this screen to check payment and delivery, so showing the wrong order misleads them.

Each of the five list views has its own item-click listener. Each one fetches `map.get(n)` for its tab and opens `My_orderDetailsActivity` with `ll.get(position)`. The list itself does not show orders. The load code takes every `orderBookList` in the response and flattens its `getDetailList()` into `alldata2`, so each row is an `orderbookInfo`, meaning one book. The row position is therefore a book index, and the listener uses it to index a list of orders. The field comment also says each `map` entry holds only the order list from the latest response. So after a second page arrives, rows from page one are indexed against page two's orders. Any order with more than one book shifts every later row. A position past the end of the order list, such as the footer, throws.

The root problem is that a position carries no reliable link back to its order. I could try to rebuild `map` so that it keeps all pages and expands each order once per book. That means duplicating the order list in step with `alldata2` on every append and refresh for all five tabs, which is easy to get wrong. A simpler approach is to record, at the point where each order's books are added, which order each book row belongs to. I'll keep a `rowOrders` map from `orderbookInfo` to `orderBookList` and fill it inside the existing loop that runs `addAll`. The click handler then asks `parent.getItemAtPosition(position)` for the row object and looks up its order. Going through the adapter view also handles the footer properly. The footer's item is not a book row, so the lookup returns null, and a null order means nothing is started. The five listeners end up identical and no longer depend on a tab index.

There are some edge cases. `HashMap` relies on `orderbookInfo`'s equals and hashCode. If the class only has identity equality, every row is its own key, which is what I want. If it defines value equality, two equal book rows in different orders could collide, so I need to check that. The map is never cleared on refresh. Refreshed rows are new objects with new entries, and stale keys only cost memory, which I accept for now. Because one map covers all tabs and pages, a row reached from any tab resolves the same way.

No other code in this activity should need changes. `map` stays in place for anything else that reads it, though I should check whether anything still does.

The test should load a tab far enough that rows from two pages are present. It should then click a row from each page, for example positions 0 and 10, and confirm that the started activity's serialized order has the same `payNo` as the server's order at that index. That works when each order holds exactly one book. To make the test code reachable, the `list` and `rows` helpers in the orders test need to become package-visible.